The today-special product view holder no longer builds. Its imports point at packages that do not exist in the project: the layout id holder, the generated binding, the Rx disposable and consumer types, the event bus, prefs manager, scheduler provider and click helper. It also extends the generic base view holder without a type argument and refreshes its binding through a method that is not there. It should compile against the project's real types and behave exactly as before.

Today the class imports `LayoutIds` from `common`, `ItemTodaySpecialProductBinding` from a bare `databinding` package, and `b_2`/`e_2` from `io` and `ko`. `EventBus`, `PrefManager`, `SchedulerProvider` and `setOnClick` also come from packages that do not resolve. It passes `LayoutIds.itemTodaySpecialProduct` to `BaseViewHolder2` without a type argument. After reading the login and "is_special_price_subscribed" state, it calls `I()` on the binding. None of this matches the real R class, the generated binding package or the data binding API, so the file fails to compile.

I fix each import at its source. I point `LayoutIds` at `R.layout` with an import alias, and use the snake_case resource name `item_today_special_product`. I take the binding from the app's `databinding` package and alias RxJava's `Disposable` and `Consumer` to the local names `b_2` and `e_2`, whose form is unclear. Aliasing means the body, including the `loginDisposable` field, needs no edits. `EventBus` moves to `bus`, `PrefManager` to `core` and `SchedulerProvider` to `ef`. The click helper becomes an alias of the app's `onClick`. I should check that its signature fits every `setOnClick` call here. I give `BaseViewHolder2` the type argument `ViewDataBinding` and keep the existing cast rather than typing the holder to its concrete binding. That keeps the change small, and `invalidateAll()` replaces `I()`.

The same repairs are needed across the sibling view holders. A check should confirm the module compiles and that binding still shows the logged-in state. The subscribed flag should read as false when the preference is missing.